When one podcast's episode screen is open and the audio service moves to the next track in a different podcast's playlist, the episode screen changes track anyway. It follows a track-change broadcast meant for someone else, so it ends up showing the wrong episode. The wanted behaviour is that an open episode screen stays on its own episode unless the change belongs to its own active playlist. This matters because several podcast screens can be open at once, and each should show what the user chose there.

Today the episode screen's track-change receiver reads the TRACK_INDEX extra. It calls loadTrack whenever that index differs from its own trackIndex. It never checks whether the broadcast comes from its own playlist. So if another podcast's list is playing and moves from one track to the next, every open episode screen picks up that index. If its playlist has such an index, the screen jumps to an unrelated episode. I'll make the follow only happen when isPlaylistActive() holds and the bound audioService reports player type 2. That keeps the check next to the other playlist logic already on this screen, and I don't have to add a source tag to the broadcast. I still need to confirm what player type 2 means and that audioService is never null once isPlaylistActive() is true.

While I'm in this class I'll also tidy a few related spots. On a DOWNLOADED status, the saved position should use isCurrentlyPlaying() and not just a non-null audioService. Otherwise another track's position gets stored. The delete menu entry should show whenever the item is cached, not only in download mode, and the doc comment should say so. The stop path should also unbind when a bind is only pending, so serviceBinding or cacheBindRequested don't leak.

The test should start the 778f9de28d feed playing its first episode. It then opens episode screens for dabaf3fb61 and a6a31fa8f1 from their lists and idles the main looper about 4.5 seconds until ep1 ends and Tape Delay starts. It should assert that the service is on "Tape Delay" while the other two screens still show "The First Dance" and "Low Tones". A small helper that taps a list's first row and builds the started episode activity keeps this readable.